The pay-password selection screen and its contract use names that say nothing about what they do. checkGestureLock opens the old-password modify screen, hideLoading opens the login check, and presenter calls are onConfirm and onCancel. Rename them so each name says what it does, keeping behaviour unchanged.

Right now PayPwdSelectActivity's onClick routes the "know password" row to presenter.onConfirm and the "forget password" row to presenter.onCancel. ConfirmPresenter forwards these to view.checkGestureLock, which starts OldPayPwdModifyActivity, and to view.hideLoading, which starts CheckLoginActivity with Type "Modify". Nothing in these names describes what happens, so anyone reading the contract is misled. The fix is a pure rename in PageActionContract and its implementors. The view methods become openOldPayPwdModify and openCheckLogin, and the presenter methods become onKnowPassword and onForgetPassword. The method bodies and the intent extras stay exactly as they are.

A rename is better than adding new methods beside the old ones, because those would leave misleading entry points in place. The OtherFeeContract and SignActivity pair has the same problem, so I'm renaming those in the same pass. Any other implementors of PageActionContract still need a look so they compile. The "Type" extra value "Modify" must not change. A test should check that each row starts the same activity as before.